The startup task classes name their shared slot array `steps`. That includes the one that records build-time config and hands it to `ConfigChangeRecorder.handleConfigChange`. The array does not hold build steps. It holds intermediate values: the recorder instance, the HashMap of captured config, and an alias of that map. The misleading name makes these classes harder to read, and it confuses people checking which slot a call receives. The array should be named for what it holds, consistently across all the startup tasks, with no change in behaviour.

In the config-change task, `deploy` allocates a three-element Object array and passes it to `deploy_0`. Slot 1 gets a new HashMap that is filled through the local `buildTimeConfig`, with keys mapped to their build-time strings or to explicit nulls. Slot 2 is set to the same map. Slot 0 gets a `ConfigChangeRecorder`, which is then called with the map read back from slot 2. The comments explain the aliasing, but they call the array `steps`. That suggests each slot is a step, when really each slot is a value that is created or reused.

I'm renaming the array to `values` in both `deploy` and the `deploy_0` parameter. I'm also updating the comment that says slot 2 points to the same instance as slot 1. I'm keeping the array size, slot indices, order of construction and every `put` exactly as they are. The recorded strings are compared literally, so any change to them would alter behaviour, and I'm touching only the identifier. I considered introducing named locals for every slot instead, but that would restructure the generated shape. A rename keeps the indexing pattern that the other tasks share.

The same rename is needed in the other startup tasks: the synthetic bean initialisers, the message bundle context, the Qute initialisation and the executor setup. The comments in the message bundle and Qute tasks also mention slot aliasing and should use the new name too. Any remaining mention of `steps` in the other task classes probably still needs a look. A test should check that each task still deploys. It should also check that `handleConfigChange` receives the same map instance holding the same entries, nulls included.